PlugInView offers a helper that sets a view's frame from an origin plus width and height, but its name, setFrame_2, says nothing about how it differs from setFrame(Rect). Callers, including MainActivity's web view creation, should use a name that says what the arguments mean. Alongside this, the cleanup drops casts and conversions that do nothing.

PlugInView has setFrame(Rect), which calls layout with the rect's edges. It also has setFrame_2(int x, int y, int w, int h), which builds a Rect from x, y, x + w and y + h and passes it to setFrame. The "_2" suffix hides that the last two arguments are a width and a height, not right and bottom. That matters because both methods take the same kind of numbers. I rename it setFrameWH. I don't make it another overload of setFrame, because an overload with four ints would still let readers confuse the two coordinate meanings. The behaviour stays the same.

The only internal caller is in orientationChanged, in the fallback for a PlugInWebView inside a parent View. MainActivity's new-web-view path also calls it. There I also drop the needless int casts on container.getWidth() and getHeight(), along with the similar casts and toString calls nearby. Anything else that calls setFrame_2 still needs a search so nothing breaks.